The paint view's method for applying onion-skin settings has an unclear name, `setAlleVanProperties`, which doesn't say what it does. Give it a name that clearly says it applies onion-skin properties, so the editor's code reads plainly and is easier to maintain.

In the editor activity, PaintView's `setAlleVanProperties` is called twice with the `onionSkinViewModel`: once during setup, right before the layers view is created, and again inside the observer on `settingsChanged`. In PaintView, the method copies values from the view model, such as next and previous onion levels and whether to draw on top, into its own fields. The name is unclear and doesn't match what the method does, so I'm renaming it to `setOnionSkinProperties`. The body stays unchanged.

This is a pure rename, so I'm not adding a wrapper or a deprecated alias. Every caller has to move in the same step: PaintView's declaration and both call sites in the activity. I still need to search the rest of the project, including tests and any layouts or reflection that use the old name. If something is missed, the build will fail to compile. Behaviour stays the same.